SelectAgeAndGenderActivity no longer matches its base class and support code. It still imports a Fragment type and a window helper from old local packages, and it overrides navigation hooks under their old names. It should build against the current BaseActivity contract, use the androidX Fragment, and keep applying the system bar setup after the status bar colour.

Right now the activity imports `fragments.Fragment` and `helper.WindowHelper`. In `preInit` it sets the status bar flags and colour and then calls `WindowHelper.setup(this)`. It also overrides `openFragment(fragment, bundle, addToBackStack)` and `closeFragment(fragment)`, and both bodies are empty. The navigation hooks are probably declared on `BaseActivity` under different names now, and the `Fragment` parameter type has to be the androidX one. With the old names, `override` would not compile. MainActivity already extends the same `BaseActivity` and imports `androidx.fragment.app.Fragment`, which supports that reading.

So I'm switching the import to `androidx.fragment.app.Fragment` and renaming the overrides to `openScreen` and `attachFragment`, keeping the same parameters and keeping the bodies empty, since this screen doesn't host fragments. The system bar call becomes `SystemBarUtils.apply(this)` from `core`, and it stays in the same spot after the colour is set. I still need to check that the signatures in `BaseActivity` match exactly, including the star-projected `BaseFragment<*, *>`. I also need to check that no other subclass still overrides the old names. A compile plus a launch of this screen to confirm the bar colour is enough to verify it.